The old invoice-generation mechanism has no way to process cost-centre lines the way the new mechanism does. Generators built on the old base class need to round the quantity of each cost-centre report line (per week) and each cost-centre invoice line. They also need to set line amounts from price, price factor and discount, and get back the totals. Without this, cost-centre figures on old-mechanism invoices can differ from new-mechanism ones, or the rules get copied into each generator. Old-mechanism generators should reach exactly the same cost-centre quantities and amounts as the new mechanism.

The old-mechanism base class holds the plant's settings and licence modules, a set of PD interfaces (weighing ticket, work order, work order line and so on), and a few comparators for charges and product list lines. Nothing in it deals with cost-centre lines. A generator built on it that needs rounded cost-centre quantities or amounts has nothing shared to call. It either leaves the work undone or re-implements the rules, and then probably drifts from the new mechanism.

The new mechanism already has this logic in CostCenterReportProcess and CostCenterInvoiceLineProcess. I want the old base class to hold one instance of each and to offer thin protected methods that delegate to them. The other option is to copy the rounding and amount rules into the base class. That would give two versions of the same rule, and they would slowly diverge. Delegation means a fix in the new mechanism's processes reaches old-mechanism invoices too.

The report processing comes in two forms. With a price factor, it rounds each line's quantity, sets the amount as price per price factor less the discount, and returns the sum of the rounded quantities. Without a price factor, it only rounds and sums, and leaves the amounts alone. The invoice-line form rounds quantities, sets amounts the same way, and returns the sum of the amounts. A price of -999 means "no price" and leaves the amounts untouched; that sentinel has to pass straight through. The lists are raw ArrayLists, matching the surrounding code, so the report methods carry an unchecked-warning suppression.

One risk is the two new fields themselves. If nothing assigns them before a subclass calls these methods, the call fails with a null pointer. I still need to check where they get set, probably alongside the settings read for the session's plant, and that every old-mechanism generator goes through that path. A test should run the same report and invoice lines through an old-mechanism generator and through the new processes directly. It should expect identical rounded quantities, amounts and returned sums, for both report variants and for the -999 price case.